The verification pre-login helper gets its application Context through an unclearly named accessor, `u1.a()`. Other modules reach the same thing through a similar opaque accessor, `u1_2.a()`. This makes the code hard to read and ties it to unstable names. All callers should get the application context through the library's standard, readable `Utils` accessor. Behaviour must stay the same: SDK init, token fetch, pre-login and the enable check.

In PreLoginHelper, every call into JVerificationInterface except `setDebugMode` and `clearPreLoginCache` needs the application Context. That covers `init` with a 5000 timeout, `getToken` and `preLogin` with 3000, and `checkVerifyEnable` inside `ensureVerifyEnabled`. Each call gets the context from `u1.a()`, imported from `com.blankj.utilcode.util`. The name says nothing about what it returns, and a second accessor, `u1_2.a()`, does the same job in the MSA service and ChannelUtils. I want one readable source of the app context. blankj's utilcode already has `Utils.getApp()`, so I'll swap the import and each call site for that. Adding my own wrapper or a Context parameter would spread the change further without any gain.

The call sites only pass the context through, so the swap changes no logic. The timeouts, the `checkVerifyEnable` caching and the callbacks all stay as they are. One edge case needs a check: `Utils.getApp()` must return a valid application before `init` runs. Utils has to be initialised early, probably in Application startup, and that still needs a look. The other modules get the same swap, including the ChannelUtils header comment that names the old accessor. After that, I need to confirm nothing still imports `u1` or `u1_2`. A test should confirm that `ensureVerifyEnabled` and `requestPreLogin` receive a non-null application context, and that a channel is still read.